On the product home screen, tapping Retry after the "No internet connection" message does not bring back a proper reload. The counters reset, but the screen does not return to its loading state. Retry should show the full-screen spinner again and rerun the whole load from the category step, so categories (e.g. "Gifts") and then products appear as on a first launch.

When the network comes back, the Retry handler checks `checkForInternet`, resets `setOneTimeApiHit(0)` and `viewModel.localCaller = 0`, and calls `productListByCatgoryId` again. The comment assumes the LaunchedEffect state machine restarts once the categories arrive. But `viewModel.productAPiState` keeps whatever value it had when the failure happened. So the machine probably resumes from that stale step rather than from the start, and the spinner tied to that state never comes back. I want Retry to behave like a first load. Setting `productAPiState` to `PRODUCTAPISTATE.CATEGORY_API` next to the counter resets does that. It also brings back the full-screen spinner.

Resetting all three values in one place keeps the restart explicit. I won't add a separate loading flag for the spinner. The edge case is a failure partway through the later steps, which this reset also covers. In the products test, after going online and clicking Retry, I'll wait for "Gifts" before "Study Bible". That pins down that categories are reloaded first.